ActiveDrivers checks duty status against bare integers. It compares the latest status code with 2 for driving in several places, and it falls back to 1 when there is no main driver. Readers have to lean on comments like "status code 2 is driving" to know what these numbers mean. If a comment and a number ever drift apart, nothing catches it. I want these checks to use the project's shared named status codes so the intent is plain and stays consistent with the rest of the app. Behaviour must not change: the same statuses should give the same answers.

Right now ActiveDrivers hardcodes duty status values. mainDriverStatusCode returns the use case's current status for the main driver, or 1 when there is no main driver. The KDoc only says "Defaults to 1". Four other checks compare latestStatusChange.statusCode.toInt() with 2, or latestStatus for the still-driving alarm: the in-motion check, the alarm-or-driving check, the plain driving check, and the guard that starts the still-driving alarm. Only comments explain that 2 means driving. HardwareManager.isDriving makes the same comparison against mainDriverStatusCode, so both sides need to agree.

I'll point these at named constants in ClassConstants: STATUS_CODE_DRIVING for 2 and STATUS_CODE_OFF_DUTY for the default. I still need to confirm that ClassConstants defines both with exactly those values. If it doesn't, I'll add them there rather than in this class, because HardwareManager and possibly other callers need the same names. Elsewhere StatusChange is moving to a Codes class for sub-status codes, so there seem to be two constant holders. For top-level status codes in these Kotlin classes I'll use ClassConstants. It also seems right not to add a private constant inside ActiveDrivers, since that would just repeat the problem of local meanings.

Edge cases are about keeping behaviour exactly the same. The operator precedence in the alarm check is subtle: && binds tighter than ||, so the condition is true for a driving status or whenever either alarm is set. Swapping the literal must not change that grouping, and I'll leave the existing comment explaining it. The .toInt() conversion stays. The Elvis default must still apply only when mainDriver is null. The comments that say "status code 2 is driving" and "driving (2)" can stay, but they only hold as long as the constant equals 2.

Tests should pin down that mainDriverStatusCode returns the off-duty code when there is no main driver. They should also check that each driving check returns true for a status of 2 and false for other codes such as 1. The in-motion check needs coverage for a null latest status while the vehicle is moving. The alarm check should return true when an alarm is set, whatever the status. The still-driving alarm should start only with no active vehicle, a driving latest status, and no such alarm already set.